In LanguageManager, the helper named getLanguageFilePrefix returns a complete file name ("ECK_" plus the language value plus ".txt"), not a prefix. The misleading name makes the zip-entry lookup and the asset lookup harder to read and maintain. The helper and the local variable holding its result should be named for what they actually hold. Behaviour must not change.

The private helper builds "ECK_" + language.value() + ".txt", which is a full name with extension. It feeds two places. One is the lookup that matches a zip entry inside language_file. The other is the method that opens the asset through ContextUtil's asset manager and falls back to ECK_en.txt only on FileNotFoundException. A reader seeing "prefix" could assume a startsWith match or a suffix appended later, and neither happens. I'll rename the method to getLanguageFileName. The local languageFilePrefix in the asset-loading method becomes languageFileName, and the call that assigns file_name in the zip path uses the new name too. I'm leaving file_name's own spelling alone to keep the edit narrow.

Because the method is private, its callers should all be inside this class, but I'll still search the project for the old name before finishing. Nothing about the string format, the fallback, or the error handling changes. A test, if any, only needs to confirm that the zip entry and the asset still resolve to the same ECK_<value>.txt name as before.